The mutable field on a map data set's info object is called cachedHash. We want it to hold a short description of what a stored set contains, such as "3 waypoints, 1 tracks", shown next to the set. Its name should say so, and it must not affect the info's identity.

Today MapDataSetInfo carries a public mutable String, cachedHash. Its doc comment says it sits outside equals, hashCode and toString, so setting it does not change identity. equals compares longId, uuid, name, description, time and type, and it throws NullPointerException if any of the String fields is null. I want this slot to keep a short content summary instead of a hash, such as counts of waypoints, tracks, routes and shapes. The old name would mislead anyone reading it, so I am renaming it to dataDesc. The note in equals then needs to refer to the new name.

I am renaming the field rather than adding a second one. The existing field already has the semantics I need: it is mutable and excluded from identity. A second field would leave a dead one behind. Every reader and writer of cachedHash elsewhere, probably including the code that stores a map data set, has to move to dataDesc, and I still need to check those places. A null dataDesc is harmless in equals because the field is not compared. A test should check that two infos differing only in dataDesc are equal, and per the comment that they share a hashCode.